If the user leaves the splash screen during its short delay, the delayed callback still runs afterwards. It requests location permissions and navigates on a fragment whose view is gone, which can crash or trigger unexpected navigation. That pending work should be dropped once the splash view is destroyed.

Right now navigateAfterDelay creates a fresh anonymous Handler and calls postDelayed with a 400 ms delay. The callback calls requestLocationPermissions and then moves on to navigation without waiting for the permission result. The code comment itself says the callback is not cancelled if the fragment leaves meanwhile. Because the Handler instance is thrown away, nothing can ever remove it, and onDestroyView currently only calls super.

I'll keep the Handler as a field on SplashFragment so the same instance posts the callback and can cancel it. Then in onDestroyView I'll call removeCallbacksAndMessages(null), which clears everything that instance has queued. I'm tying the cleanup to onDestroyView rather than onDestroy because the callback works with view-related state, and a fragment can outlive its view. If the view is recreated, a new post goes through the same handler, so that still works.

The no-argument Handler() constructor is deprecated. Passing Looper.getMainLooper() would be cleaner, but the current behaviour is the same either way. The comment should be reworded to match the new behaviour.

A test should pin down that destroying the view before the delay ends means requestLocationPermissions and navigation never run. It should also check that the normal path still fires after the delay.